Several members of the CompositeDecoder interface have meaningless one- or two-letter names, including a(), D and k. Implementers and callers can't tell what they do or how they line up with the rest of the decoding API. They need descriptive public names that match the interface's other members and the encoder side, since users must call and override them by those names.

CompositeDecoder mixes well-named members such as decodeBooleanElement, decodeInlineElement and endStructure with opaque ones. a() returns the SerializersModule. D and k both take a descriptor, an index, a DeserializationStrategy and a previousValue. q() and f(descriptor) are also unclear. I rename a() to a serializersModule property, because it is a plain accessor and Encoder is moving to the same property form. I rename D and k to decodeSerializableElement and decodeNullableSerializableElement, mirroring the encode pair in CompositeEncoder. Because D and k share a signature, I need to check which one handles nullable values before assigning names; the element-wise decoding behaviour should confirm it. I leave q() and f() alone for now.

Turning a() into a val changes how implementers write it: they use "override val serializersModule" instead of "override fun a()", as the encoder test recorder already does. Every implementer and call site of CompositeDecoder probably needs updating. A test should implement the interface with the new names, decode a nullable element and a non-null element, and check that each one reaches the right method.